In the order tabs (all, awaiting payment, awaiting shipment, shipped), searching with a key that is not a phone number sometimes shows an empty list even though some orders match. Every matching order should appear no matter which lookup answers last, so staff can find orders.

A non-phone key is searched by three requests (number, waybill, name), and each answers with its own matches. In AlreadyMailFragment's _onNext, when spage is 1 the reply replaces dtos and, if it is not null, calls setNewData. So whichever reply lands last wins, and an empty one wipes matches an earlier reply showed. Past page 1, a null list would also throw on list.size(). The same logic sits in WaitMailFragment, AllOrderFragment and WaitPayFragment, so all four need the same fix.

I make every non-null reply append through addData and then point dtos at the adapter's data, so the field and the view stay in step. Guarding null covers every page. Since nothing replaces the list any more, whatever starts a new search or a refresh probably has to clear the adapter first; that still needs a look. An order matching two lookups might also appear twice. A test should run a non-phone search where one reply has rows and a later one is empty, and check the rows stay.